The comparator component's drawing and pin-position code carries redundant parentheses, such as around r and around the constant 10 in the input-point formula. They make the arithmetic harder to read and check. The code should be tidied so its layout math reads plainly, with identical rendering and pin positions.

In Komp_x4, both loops that label and offset the inputs test i<(r), and the input-point branch computes the y coordinate as position.y + (10)*((index/r)+1)+12*index. All but the outer pair around (index/r)+1 leave evaluation unchanged. Integer division already binds tighter than +, and a lone literal or variable in parentheses is just noise. The comment beside that return ties the formula to the hit box in isIn, so I want the expression easy to check against it. I'll write it as 10*(index/r+1)+12*index. I keep the grouping around index/r+1, because dropping that would change the result.

This is purely cosmetic, part of a wider cleanup that also drops needless casts and parentheses in neighbouring classes. Behaviour must not move. A useful check is that, for r = 4, index 5 still gives y = position.y + 80, as the comment states. The snos branches and label positions should also stay as they are.